The suggestion rows in the meeting invitation list no longer build. The avatar header they use has moved to a different package, and its parameter is now named photoUrl. The rows need to use the header from its new location so each suggested person again shows their name and photo.

SuggestionMeetingPerson draws each SuggestionPerson with ProfileHeader. It imports the header from com.dravono.apps.avatar and passes name and imageUrl. The header now lives under the profile package. Its picture parameter is photoUrl, and the other caller, SelectedParticipantComponent, is moving to name and photoUrl as well. So this file fails on both the import and the argument name. I change the import to profile.ProfileHeader and pass person.imageUrl as photoUrl. The name argument stays as it is. SuggestionPerson itself keeps its imageUrl field, so only the call site changes. I'm not renaming the model field to match, because InvitableItem.Person and ParticipantTarget both use imageUrl.

The size modifier and PersonDetails stay the same. The row layout, where PersonDetails takes the leftover width with weight 1f and pushes the checkbox to the end, doesn't change either. A test or preview check is still worth doing. It should confirm that a suggestion row renders with a photo URL and with a null one, since imageUrl is nullable. It should also confirm that the name still reaches the header.